NoCountrySelectedError currently sits in the app's root package, even though it is a UI-layer concern thrown when no app domain or country has been chosen. It should move into a dedicated UI exception package, so exceptions are grouped sensibly and the root package stays uncluttered.

ViewInitializer imports NoCountrySelectedError from de.fenrorel.lounge, and yet checkForAppDomainOrThrow still throws it by its fully qualified name, de.fenrorel.lounge.NoCountrySelectedError. The import and the qualified reference are redundant, which is untidy. The class belongs with the UI code that raises it, so I'm moving it to de.fenrorel.lounge.ui.exception. Here I only repoint the import and throw the simple name. A typealias or a forwarding class left in the old package would avoid touching every caller, but it would keep two names for one error, so I'm doing a clean move.

The moved class file has to change too, and so does every other place that imports, throws or catches NoCountrySelectedError. A catch site still using the old fully qualified name would stop compiling, so a project-wide search is needed. Behaviour stays the same: the method still throws when appPreferences.isAppDomainIdPresent() returns false. A test should check that it throws the relocated type in that case and does nothing when the id is present.